The notifications screen can spin forever. If the server's reply cannot be parsed, or "result" comes back as an empty array instead of the text "null", the progress indicator never goes away and the user sees neither an empty state nor an error. An empty result should show the empty view, and a malformed reply should replace the spinner with the error text. The other list screens have the same gap.

Right now onResponse builds a JSONObject and compares res.getString("result") to "null". Only that exact text reaches the branch that hides progressView and shows emptyView. An empty array does not match, so it falls into the else branch. There the loop never runs, and progressView is never hidden. Any JSONException, whether from a body that is not a JSON object or a "result" that is neither "null" nor an array, goes to a catch that only prints the stack trace. Both paths leave the spinner up with nothing else on screen.

I'll widen the empty check to also treat an array of length 0 as empty. Because of short-circuiting, getJSONArray is only reached when the text is not "null". If "result" is some other string, getJSONArray throws there, so the else branch is only entered with a non-empty array. In the catch I'll show errorText and hide progressView. I still need to confirm that errorText is a field already available in this listener. The same catch change belongs in UnreadNotificationFragment, FriendsFragment, FriendshipListFragment, FriendshipRequestFragment, MentionFragment and FavoriteFragment. The unread fragment also needs the same empty-array check. Tests should cover four cases: "null" and [] each show the empty view with progress hidden, a non-JSON body shows the error text with progress hidden, and a result that is an unexpected string does the same. The stale comments about the spinner staying visible also need updating.